If the forgot-password screen is closed or destroyed while a password-reset request is still running, its "loading" progress dialog is left attached to a dead window. The dialog should close together with the screen, so nothing leaks and no window error follows.

Right now forgetpasswordapi creates its ProgressDialog as a final local, shows it non-cancelable, and only dismisses it from the request callbacks. If the activity goes away before a callback arrives, nothing ever closes the dialog. Android then reports a leaked window, or the late dismiss hits a detached view. To fix this, the activity has to be able to reach the dialog from its own lifecycle, so I'm promoting it to a field, pd, and dismissing it in onDestroy before calling super.

I'm not cancelling the call here the way SubCategoryActivity and informationActivity do. The reset request is a user action, and letting it finish seems reasonable, so the callback stays as it is. pd stays null until the user submits, which means onDestroy needs a null check. Dismissing a dialog that is already closed is harmless. The callbacks still dismiss it themselves. A test should destroy the activity while a request is pending and confirm that the dialog is no longer showing.